When the private message list mixes dates written with " at " and dates without it, the newest-first sort goes wrong. Comparing messages in different date formats fails and gives an arbitrary order. Mixed-format lists should sort correctly by actual time.

The comparator in PrivateMsgOverviewFragment picks one formatter, dateFormatAt or dateFormat, based only on whether pm's datetime contains " at ". It then uses that same formatter to parse both pm and pm1. When pm1 is in the other format, the parse throws. The exception is caught and printed, and according to the existing comment the comparator falls through to return 1. The result is arbitrary: it depends on which element lands in which argument slot. It also breaks the comparator's contract, which is probably what scrambles the ordering in lists with mixed formats.

The smallest fix is to have pm1 choose its own formatter from its own value, using the same " at " check. pm keeps the formatter its branch already implies. The comparison stays reversed so the newest message comes first. I'm not restructuring the branch or adding a helper, since the per-operand choice is the whole fix.

A datetime that matches neither format still throws and falls through as before. A test should sort a list mixing both formats and assert newest-first order no matter how the elements are arranged at the start.